The photo step of the sign-up flow misbehaves in a few ways. Picking a gallery image that cannot be decoded crashes instead of telling the user, and a missing file fails silently. Resized previews come out with distorted proportions because the scale factor is rounded to a whole number, and images smaller than the target size can fail outright. Restoring the saved profile picture can also crash if the fragment is no longer attached when loading finishes. The photo step should handle all of these cleanly.

When the saved profile picture is restored, the decoded bitmap is handed back to the UI through getActivity().runOnUiThread. That work probably runs off the main thread, so by the time it finishes the fragment may be detached and getActivity() may return null, which crashes. Posting the runnable to iv_photo does not depend on the activity and still runs on the UI thread, so I use that.

For a gallery pick, the code passes openInputStream(uri) straight into BitmapFactory.decodeStream, never closes the stream, and hands the result to resizeBitmap without checking it. decodeStream returns null for content it cannot read, and resizeBitmap then probably fails on null. I keep a reference to the stream so I can close it, check the decoded bitmap for null, and in that case show the unable_to_find_photo toast and return without touching finalBitmap or the preview. The FileNotFoundException branch currently only prints the stack trace, so it gets the same toast. close() can throw IOException, which is wider than FileNotFoundException, so I still need to confirm that the surrounding code handles it.

In resizeBitmap the scale is computed as an integer, h / ideal_size or w / ideal_size, and then divided into the other side. Truncation gives the wrong ratio, and if the longer side is smaller than ideal_size the divisor is zero. Multiplying first (w * ideal_size / h) keeps the proportions and removes that division by zero. The comment's 600x300 example still gives 150x75. A test should cover a non-multiple size, a size below ideal_size, square input, and an undecodable URI.